The screen-tracking call in MainAuthReferFragment goes through a GlassBoxTracking holder object. That doesn't match how the other fragments now reach the GlassBox screen-tracking helper, so the call can break or drift. It should use the same top-level helper as the rest of the app, with unchanged arguments and behaviour.

Right now MainAuthReferFragment imports com.talderia.model.GlassBoxTracking and calls GlassBoxTracking.trackGlassBoxScreen. It does this only when Constants.IN_BACKGROUND is set and GlassBoxConstants.glassBoxMemberInfo is non-null, and it passes the member info, GlassBoxConstants and GlassBoxManager. Other fragments are moving to a plain top-level trackGlassBoxScreen in com.talderia.model. ViewPCPFragment drops its ScreenHelpersKt qualifier. HNJHOrderNewIDCardFragment goes from a named screeName call to the same positional argument list. So the qualified form here is the odd one out, and it probably won't resolve once the helper lives at top level.

The smallest fix is to import com.talderia.model.trackGlassBoxScreen and call it unqualified. The guard conditions and the argument list stay exactly as they are. I'm not adding a wrapper object back, because that would just bring back the kind of qualifier the other call sites are dropping. I still need to check that the helper's signature matches the arguments this fragment passes. A test should confirm the call fires only when the app is in the background and member info is present.